An unwatch request carries no data, so whoever receives it cannot tell what should stop being watched. It should carry the same id that a watch request carries, so that watching and unwatching refer to the same thing.

Today UnwatchRequest declares no fields. Its message info is a near-empty schema with a null object array, so parsing drops anything on the wire and serializing writes nothing. The class already has a bitField0 that nothing uses. The cause is simply that the id field was never declared. I add a string c, default "", as field 1 tracked by presence bit 1 of bitField0, the same as in WatchRequest2, so the pair stays symmetric. The schema then lists "bitField0" and "c". Reusing WatchRequest2 for unwatching would muddle two distinct requests, so I keep a separate type. The name c is unclear, but I keep it to match its sibling.

The presence bit matters because it tells an unset id apart from an explicitly empty one. Callers that build unwatch requests probably need to set c and the bit, and the builder may need a setter; that still needs a look. A test should round-trip an UnwatchRequest with an id and check that c and its presence survive. It should also check that the default instance has an empty c with the bit clear, and that bytes from a WatchRequest2-style field 1 parse into c.